The share panel's refresh code still points at a view-helper package and a bilingual-text helper that the rest of the app no longer uses. The text helper goes by an unclear name, `kotlin.collections.l.m`. The panel should use the same view and language helpers as the other screens that are being moved over. The paper count line, the "Shared" labels and the self-built library messages must keep showing the same Chinese or English text and the same visibility as today. This keeps the screen building and readable alongside the rest of the app.

In mode 0, `ShareViewsSupplier` updates the share counters in place. It hides the count line through `ViewUtils.setGone(countView, adapter.paperCount <= 0)`, so the line stays hidden even when `selfBuiltCount` is positive. It shows the shared container and its icon. It also fills the self-built container's text and icon while keeping that container gone. Every label is built from a Chinese/English pair passed to `kotlin.collections.l.m`, and `ViewUtils` comes from a `views` package. The name `l.m` is unclear and says nothing about what it does. The other adapters and callbacks are moving to `viewutil.ViewUtils` and `com.mobile.shannon.pax.util.LanguageUtils.pick`, so this file has to follow or it will fall out of step with them.

The fix is to switch the import to `viewutil.ViewUtils` and to send each pair through `LanguageUtils.pick`, which probably chooses by the current app language. I'll write the fully qualified name at each call site, as some sibling files do, so the change to this file stays local and the import block only swaps one line. Importing `LanguageUtils` would work just as well. One file in the same change does that, so either form fits the project. The argument order has to stay the same: Chinese first, English second. The `ViewUtils` calls keep their arguments, so the visibility rules don't change, including hiding the count when `paperCount` is zero or negative. The other files with the same references are covered by the same migration, and anything else still using the old package needs a check.

A test should check several things. With `paperCount` of 0 and a positive `selfBuiltCount`, the count line is gone. The count text shows both numbers and the article texts show `selfBuiltCount`, in the language currently selected. The self-built container stays gone but still holds "Shared" or its Chinese equivalent.